The dialog code uses non-null assertions (`!!`) on `context`, which is already a non-null `Context`. That produces compiler warnings and suggests the value could be null when it cannot. The code should drop the redundant assertions and keep the status-bar padding behaviour unchanged.

In `WithdrawConditionsNotMetDialog`, the API-level branch handles the window: on versions above LOLLIPOP it finds the content `ViewGroup`. It then looks up the `status_bar_height` dimen identifier through `context!!.resources` and reads its pixel size the same way. Next, it pads the content by that height. The `context` reached here is the dialog's `Context`, which Kotlin types as non-null, so `!!` does nothing. It only produces a warning and hints at a nullability that does not exist.

The fix is to read `context.resources` directly in both places. No null check or fallback is needed, because the type already rules out null. Nothing about the identifier lookup or the padding changes. The same cleanup fits other dialogs too, such as the `LogoutDialog` constructor and a needless `?.` and cast in `EverydayWithdrawDialog`. Any check here is just that the build is free of these warnings and that the status-bar padding looks the same as before.